The test suite hands its wait-for conditions to AppFlow.waitFor as lambdas and method references, which the way these tests are built and run probably cannot handle. The tests should compile and run without that syntax and still wait on exactly the same conditions.

In reminderInFrontOpensTheOrderNoticeScreen, the test records Backends.linkConnections() and opens the home screen. It then gives AppFlow.waitFor a lambda that polls until the connection count rises above that number. Other tests use the same pattern, and one passes a method reference, activity::isFinishing. The lambda syntax is probably what breaks the test build or the run. I would rather not depend on it than change the build setup or the signature of waitFor, since every caller goes through that helper.

The smallest fix is to pass an explicit anonymous java.util.function.BooleanSupplier whose getAsBoolean returns the same expression. The local that the condition captures, connections, is effectively final, so an anonymous class can capture it just as the lambda did. The method reference becomes a call to activity.isFinishing() inside getAsBoolean. Each affected file also needs the BooleanSupplier import. The test and its siblings should behave exactly as before: each waitFor blocks on the same condition, and the asserts that follow it are unchanged. I will also search the test tree for any lambdas or method references still left.